When a coroutine that is loading series or movie details gets cancelled, the content detail loader treats the cancellation as an ordinary load failure. It publishes null info or an error message instead of stopping. Cancellation should propagate, so cancelled loads end quietly and do not report failures.

In `ContentDetailLoader`, the series path wraps `repository.loadSeriesInfo` in a try with `catch (e: Throwable)`, which turns any failure into null info. The movie path uses `runCatching` around `repository.loadMovieInfo`, then uses `getOrNull()` and branches on null to pick a failure message. Both of these also swallow `CancellationException`. A cancelled coroutine therefore keeps going as if the load had failed: it publishes state and shows error text, and structured cancellation breaks.

For the series path, I add a `catch (e: CancellationException)` clause that rethrows, placed before the Throwable catch so the catch-all behaviour stays the same for real errors. For the movie path I keep `runCatching` and check `exceptionOrNull()` right after it, rethrowing if the exception is a cancellation. That is smaller than rewriting the block as try/catch, and it runs before `getOrNull()`. Tests should check that cancelling mid-load publishes no null info and no error message, and that non-cancellation throws still produce the existing failure handling.